The fuel list fragment is hard to read and reports a misleading error. When the attached activity isn't an ActivityListener, the thrown ClassCastException says the activity "must implemets OnDrawerCloseListener". That is misspelled and names the wrong interface, so anyone hitting it is sent looking for the wrong type. Several locals also have cryptic names, such as the new instance in the factory, the confirm dialog, and the builder for the delete clause. The message should name the interface actually required, and the names should say what they hold. Behaviour must not change.

In onAttach, FuelListFragment casts the activity to ActivityListener. If the cast fails, it rethrows as a ClassCastException whose text, split across two concatenated literals, tells the developer to implement OnDrawerCloseListener and misspells "implements". The cast is to ActivityListener, so the message points at the wrong interface. The same wording appears in the sibling fragments (AddFuelFragment, ServiceListFragment, AddEditServiceFragment), and I'm fixing it there too so the project reads consistently. I'll collapse the FuelListFragment string into one literal: "Attached activity must implement ActivityListener".

The rest of this file is renaming for readability. In newInstance the fragment is held in a local called elf. I'll call it fragment. The arguments bundle still sets isLazyLoad to false, so loading stays non-deferred. In onActionItemClicked the confirm dialog is df, which becomes dialog. It is still shown under the "deleteConfirm" tag with the checked count. In onDialogResult the StringBuilder sb builds the "ID=a OR ID=b" selection, and where says that better. I considered inlining the one-use dialog variable, as the sibling files do with their factories. But the newInstance call already spans two lines, and a named local reads cleaner here.

The edge cases must stay exactly as they are. With no checked ids the builder stays empty, and that empty builder is still handed to DeleteRunnable. The OR separator is added only when the builder is already non-empty. On pre-Froyo devices the ids still come from getCheckedIds() rather than the ListView. saveListPositions still runs before the delete is posted 300 ms later, and super.onDialogResult is still called afterwards. Since DeleteRunnable gets the same StringBuilder instance, renaming the local can't affect it.

Testing needs little. A test could attach the fragment to an activity that lacks ActivityListener and assert the ClassCastException message names ActivityListener. A regression check should confirm that deleting two checked rows still builds "ID=x OR ID=y" and removes them. Deleting with nothing checked should behave as it did before.